The group member store no longer builds against the rest of the group module. It calls the GroupMember constructor with the wrong field names (nickName, faceUrl instead of nickname, avatarURL). It exposes member state and the group ID through getter overrides that no longer match the base store. It accepts a nullable name card. Its paging fetch returns an untyped result. The Java member-list callback cannot reach the member converter or the paging field it needs. Bring the store back in line with the current API so the module compiles and members load and page correctly.

Today GroupMemberStoreImpl keeps groupId private and overrides getGroupID() and getGroupMemberState(). The latter returns a private _memberState that wraps _members and _isAllMuted as read-only state flows. It stores the paging cursor in an internal _lastSeq and registers a GroupEventListener with the group SDK. fetchMemberList suspends until GroupMemberListCallback resumes it, but it is declared as returning Any, so every caller has to cast. The companion's toGroupMember builds a GroupMember with nickName and faceUrl. FriendInfoListener already copies members using nickname, so the older nickName argument is probably stale and the constructor call breaks.

The base GroupMemberStore probably declares the state as a property now, and the group ID probably comes from the constructor argument it already receives. So I turn the state into an override val groupMemberState built from the same two flows and drop both getter overrides. Observers still read the same underlying flows, so the class comment about updates reaching them without a new state object stays true. I also make groupId internal rather than private, so other code in the module can read it. This fits the new extension file, which gives jobs and listeners names for _members, _isAllMuted, _currentFilter and kickMembers. I prefer that to widening each field's visibility one by one.

The member-list callback is Java. It converts one page and writes the result's next sequence back onto the store. For that to work cleanly, toGroupMember gets @JvmStatic so it is callable statically on GroupMemberStoreImpl. The cursor field becomes a @JvmField var lastUpdateTime, so Java writes it directly instead of going through an accessor. fetchMemberList can then honestly return List<GroupMember>, which matches what the callback produces: a converted list, or an empty list when the result or its member list is null. The listener switches to GroupEventListener2; I still need to confirm it takes the store the same way the old one did. setSelfGroupNameCard follows the base signature with a non-null nameCard, so clearing a card has to pass an empty string rather than null. I should check that setSelfNameCard copes with that. The Java callbacks in the same package also relied on an oddly named helper for collection sizing and copying. They should use kotlin's CollectionsKt.collectionSizeOrDefault and toList instead, and GroupInfoListCallback should go through the new static toGroupInfo wrapper.

Edge cases: plain V2TIMGroupMemberInfo must still leave role, remark and muteUntil at GroupMember's defaults, and only the full-info subtype sets them. An empty or null page must resume with an empty list, not throw. The cursor must be stored before the next load-more reads it.

Tests should cover several cases. A full-info member maps nickname, avatarURL, nameCard and role correctly. A plain member keeps the defaults. groupMemberState reflects later updates to the member flow. fetchMemberList yields a typed empty list for a null member list, and the next sequence lands in lastUpdateTime.